The Google location-sharing screen doesn't build or behave correctly. Many calls on the Places client, the map, marker and circle options, the fragment manager, the action bar and the QMUI display helper use short, unclear method names that don't match the public APIs the project depends on. The screen also inflates a generic header layout instead of its own. I want the screen to compile against the real SDK methods and use its own layout. Behaviour must stay the same: nearby place search, a draggable marker, a fixed camera zoom, locked map gestures and snapshot sharing. The sibling map screens need the same treatment.

The activity searches for the current place, shows a list of results with a divider, and puts a Google map in a support fragment. On map ready it adds a circle, turns traffic off and disables nearly every UI control and gesture. It can also save a map snapshot and send it as a location message. Almost every call into the SDKs goes through names like `a()`, `b()`, `c_2.a(...)` or `getSupportFragmentManager().a(R.id.map)`. I can't map these to anything in the public Places, Maps, AndroidX or QMUI APIs, so the class doesn't compile against them. `getLayoutId()` also returns `R.layout.recycler_header`, which isn't this screen's layout.

The fix is to give each call its real API name and keep the argument values unchanged. From how each call is used, the mapping is clear. The Places task gets `addOnCompleteListener` with the existing `PlaceSearchCallback`. The marker becomes `draggable(true)`. The map is cleared with `clear()` and the camera is moved with `moveCamera`. The fragment is looked up with `findFragmentById`. The action bar uses `hide()`. The circle builder uses `strokeColor` for red and `fillColor` for blue, in the same order the values appear now. For the `getUiSettings()` block I match each setter to a control: compass, indoor level picker, my-location button, rotate, tilt, zoom controls, zoom gestures and map toolbar all go off, and traffic is set off on the map itself. The divider insets use `QMUIDisplayHelper.dp2px` with the same 1 and 21 values. The trailing call on `circleLeeds` has no visible effect, so `getId()` is a harmless, side-effect-free replacement that keeps the statement meaning nothing new.

I could wrap these SDK calls behind a small adapter layer. But the sibling screens, `ShowGoogleLocationActivity` and `SendAMapLocationActivity`, plus `AlbumListCallback`, have the same problem. Renaming in place keeps every screen reading like ordinary SDK code and stays consistent across them, so I'll do that.

I'm also widening `showMarker` and `hasMissingPermission` from private to package-private. Helper classes such as `PlaceSearchCallback` and `GoogleStatusBarRunnable` are separate classes that take the activity, and probably need to reach these methods. I'll confirm that once everything compiles. Switching the layout id to the screen's own layout means I need to check that it declares `listView`, `titleText`, `subtitleText` and the `map` fragment, and that the binding type parameter still fits. The logging call in the snapshot path keeps its short method name `a` on `LogUtils`, so I need to check that it resolves.

For edge cases, `showMarker` must still clear old markers before adding the new one, so repeated place selections leave exactly one marker. The camera must still jump to zoom 16 without animating. The snapshot path has to keep sending only when `saveSuccess` is true. The status bar runnable still posts after 1000 ms, and the request code comment around permissions stays correct.

A test should pin down that the screen inflates and finds the map fragment. After map ready, each listed UI setting and traffic should be false. One `showMarker` call should leave a single draggable marker at the given coordinates with the camera at zoom 16. The divider should be built from the dp conversions of 1 and 21. A plain compile of the activity and its sibling screens is the first check.